In the settings screen, the preview image update has two problems. When drawing fails, the "draw abnormal" message never appears. And an update requested while a previous update task is still finishing gets lost, so the preview can stay stale until something else triggers a refresh.

Right now the completion callback of the AsyncTask started from the image-update path handles the failure branch by building a Toast with R.string.draw_abnormal but never calling show(), so the user sees nothing. After that it clears upImageTask, which lets the next upDateImageView call start a fresh task. The trouble is that upImageCount can be bumped after the task's loop has ended but before upImageTask is cleared. Such a request is counted but never served, because no task picks it up and the caller saw a task still in place and so started none.

The fix is to show the toast, then keep clearing upImageTask last and check upImageCount afterward. If it is above zero, I call startUpTask() again. I'm not adding a second running flag or locking. This keeps the single-task invariant and closes the window. A test should request an update while a task is finishing and check that the preview redraws. It should also check that the draw_abnormal toast is actually shown.